Several snippet data models, including the v3 image-text type-6 gradient card, are not recognized by the shared recycler-view item helper contract. Lists that rely on that contract cannot handle these snippets consistently. They should be treated like other helper-aware list items.

Today V3ImageTextSnippetType6Data extends BaseSnippetData and implements UniversalRvData and Serializable. Nothing marks it as an RvItemHelper, so any list logic that checks for that interface skips it. The same gap exists in many sibling models: the multiline type 11, histogram type 1, image snippet type 1, ResBottomContainer, and the various v2/v3 image-text and title-subtitle types. The fix is to add RvItemHelper to each model's supertype list and import it. I am not adding behaviour inside each class. I still need to check whether RvItemHelper has abstract members. If it does, each model needs implementations. If everything has defaults, the one-word addition is enough.

For this model I place the interface after UniversalRvData and leave Serializable and every Gson field unchanged, so deserialization is unaffected. A test should confirm that a deserialized V3ImageTextSnippetType6Data is an RvItemHelper and still round-trips through Serializable. Where possible, it should also confirm that the helper-driven path in the recycler view now picks it up.